The home filter dialog fragment no longer builds. The base filter dialog, the print filter view model, the filter items and the model tracker now expose Kotlin properties. This fragment still calls the old Java-style getters, setters and helper methods. A few bean fields also have new names, such as the option sort and name and the exclusive, pick-model, commercial and VIP flags. The fragment needs to compile against these APIs and behave exactly as before. That covers building the sections, confirm, reset, tracking and adding or removing the device section. Until this is fixed, the module cannot be built.

The fragment builds a list of filter sections from the selected category. On confirm, it copies every section's choice back into that category: print type, config file, AI, licenses, file formats, filament types, printers, real-photo type, the exclusive, pick-model, commercial, VIP and multi-color flags, promoType and model sources. It then reports the selection and dismisses. Reset clears the selections, returns the AI, print-config and print-way sections to their first option, and sets the device list to an empty list or null. All of this goes through accessors such as getSelectedCategory(), getDeviceTypeListLiveData(), getFilterAdapter(), getBinding(), getBean() and setBean(). Those accessors have moved to Kotlin properties, so the fragment no longer compiles.

The fix is a straight translation to property access. It should not restructure anything. The base fragment now exposes mDataBind, adapter and heightType. The view model exposes selectedCategory, fromType, keyword, deviceTypes and deviceTypeListLiveData. The item view model exposes sections such as printWaySection and deviceSection as mutable properties. CategoryItem has a bean property and isSingleSelect. The tracker is reached through ModelTracker.instance. The option bean's fields are now Sort and Name, with capital letters. The category's boolean-style fields are now isExclusive, isPickModel, isCommercial and isVip. The expand helper I need for a single section is expandTitle. I could add thin getter shims to the base classes so this file stays as it is. That would keep two styles alive, and the rest of the module is already moving to properties, so I will change the call sites instead.

Every when, if and else chain has to keep its exact shape. The print type is taken from the print-way bean's Sort and falls back to ALL. hasCfgFile changes only when a print-config section exists. hasCubeMeModel is always overwritten and becomes null when there is no AI section. promoType is set first by the sale filter, where category "-12" gives 2 and other categories give 1. The discount and wallet-card branches then overwrite it. I am translating names only, so every condition and constant stays exactly as it is now. The category id for tracking keeps its behavior too: F_CATEGORY falls back to the category's own id, F_HOME_TOP uses the keyword, and search yields "" when there is no child id.

PrinterItem can become a class with a public var isSelected and a public val bean, replacing the hand-written getters and setter. The adapter's view type 3 then reads bean.bean.name. It removes the row, then removes the bean from the live list in place without reassigning the value, so observers still get no notification. Another dialog imports PrinterItem, so its uses of isSelected and bean still need a look. It probably has to switch to the same property form.

In updatePrinterItem, deviceSection becomes an assignable property. The early returns on a missing selected category or a null built section have to stay where they are. The first insertion goes before the print-way section and needs an explicit expand, because the section is inserted collapsed. Later lists rebuild the section at its existing index.

A test should pin down the confirm mapping for each section. The cases are: a selected exclusive filter gives 1 and an unselected one gives null; the real-photo option gives 2 or null; promoType follows each combination of the discount and wallet-card filters; licenses and formats are collected from the selected ContentItems. It should also check that reset returns the AI, print-config and print-way sections to their first option and that category "-13" keeps an empty device section while other categories lose it. Finally, it should check that removing a printer row also removes the bean from the live list.